When the on-screen keyboard opens in the main file screen, the layout does not resize properly, and the area behind the content does not match the list background colour the user picked in Settings. The layout should adjust correctly, and that area should show the chosen colour.

In onCreate of MainFileActivity, after setContentView, I want to hook in the keyboard-resize workaround (AndroidBug5497Workaround) on SDK 19 and up. I pass it the current orientation as "horizontal" or "vertical". Part of what the workaround does is paint the root content view with the list background colour taken from preferences. I infer that from the "activefilelist_list_background" key. That way, while the content view resizes, the gap shows the user's colour and not a default. I still need to check how the workaround reads that key and what it does when the key is unset. I'm wiring it in at activity creation rather than adding keyboard handling to each dialog or fragment, because one hook covers the whole screen.

The test should pin down the visible effect. In BrowsingTest, I'll set "activefilelist_list_background" to "#ff303030" before starting the activity. Then I'll assert that android.R.id.content has a ColorDrawable background with colour 0xff303030. That proves the preference flows through to the view. The check only holds if Robolectric runs at SDK 19 or higher, which the test configuration probably does; I need to confirm it. The rest of the existing navigation test stays as it is.